The class comment for the delivery variation repository says that no caller sets origin 2 (loan) or origin 4 (stock count). Callers are now expected to set these origins too. The comment should stop making that claim so readers are not misled about which origins are in use.

The class Javadoc lists the origin codes as the callers set them: 1 soil count, 3 from the standard delivery, 5 shortage, 6 issue from the pool. It adds 2 loan and 4 stock count with the remark that no caller names these two. The same comment also says a stock count is approved (SCRUTINYSTATUS 1) or rejected (2). Code elsewhere in the project probably now sets origins 2 and 4, or is about to, so the remark is out of date. I still need to check those callers rather than assume it.

The smallest accurate fix is to drop the parenthetical and leave the code meanings as they are. Rewriting the whole origin list would be more than is needed. I keep the SCRUTINYSTATUS sentence, since it still describes stock counts. No behaviour changes in this file, so there is nothing here for a test to pin down.